When a DelImageView is declared in XML without a delIcon attribute, the delete drawable stays null, so no delete button shows up. The view should fall back to a standard delete icon. The styled attributes obtained during init should also be released properly.

Right now init reads delIcon from the obtained TypedArray and stores the result in mDelDrawable without checking it. If a layout leaves out delIcon, getDrawable returns null, and the rest of the view has nothing to draw for the delete control. Wherever the drawable is used later, it probably either draws nothing or needs a null check there. The TypedArray is also never recycled, which Android expects after obtainStyledAttributes.

The fix goes in init. If the attribute is missing, I load R.drawable.btn_delete through getResources(). Substituting right after reading keeps every later use of mDelDrawable non-null, so I don't have to guard each draw path. Recycling belongs at the end of init, after both getLayoutDimension calls, because they still read from the array.

The existing comment still holds: delWidth and delHeight must be set, or getLayoutDimension throws. The default icon doesn't change that. A test should inflate the view without delIcon and assert that the drawable is the btn_delete default. It should also check that an explicit delIcon is still used when given.